View setup across the app is cluttered with explicit casts on findViewById results, such as (ImageView) and (TextView), plus a few other casts that add nothing. These produce redundant-cast lint warnings and make the code noisier. Remove them without changing behaviour.

In initItem, DiscoverScrollCardItemView inflates view_discover_scroll_card_item and casts each findViewById result to its field type: ImageView for image, TextView for title and subTitle, LinearLayout for card_linear_layout. The project already uses findViewById without casts elsewhere, for example flex_layout in GridMenuLayout and toolbar_title in BaseActivity. That suggests the compile SDK exposes the generic signature that returns T extends View, so the target type is inferred from the assignment. I am dropping the casts and keeping the field declarations as they are.

I am not adding local variables or a binding library, because that goes past a cleanup. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, and the width arithmetic is untouched. The same sweep also covers GridMenuItem, LoadingDialog, GridMenuLayout, the popup window, DialogKit, BaseActivity and probably other files. In DialogKit, Math.round on a float expression already returns an int, so the (int) cast there is redundant too. A successful compile plus a smoke test of these views is enough.